Calls to Api.getDefault across the app select the backend host with a bare integer, 1. Nothing in the code says which host that number means, so a reader cannot tell where a request goes, and a wrong number would still compile. Every such call should name the main loan-steward host explicitly instead. Requests must still go to the same host as they do today.

Today BankCardListPresenter makes both of its bank-list requests through Api.getDefault(1). Screens such as SecurityVerifyPwdActivity, BankCardServiceActivity, ManageNoticeActivity, VoiceActivity and others pass that same literal. The number is an index or key into whatever host table Api keeps, and its meaning lives only in Api. A named constant on a HostType class is the lightest fix. It documents the intent at each call site and keeps grep working. HostType.lOAN_STEWARD_MAIN_HOST is spelled with an odd lowercase leading "l"; it is unclear why, and I will use the name exactly as it is declared.

I have to check that HostType.lOAN_STEWARD_MAIN_HOST holds the same value that 1 selects now. Otherwise every request silently moves to a different host. Changing Api.getDefault to take an enum would give stronger typing, but it would also change the signature that many callers rely on. Keeping the same argument type lets each file swap the literal and add the HostType import with no other edits.

The sweep has to cover every Api.getDefault(1) call. In this file there are two near-identical request blocks, and both need the change. A small test could assert that the constant equals 1, or that getDefault(HostType.lOAN_STEWARD_MAIN_HOST) returns the same base URL as before.